In the category list, rows are recycled while scrolling. A row that was first shown as row 0 or as the badge category can come back as an ordinary category row and still show its books in row 0/badge mode. Every ordinary category row should consistently show books in the normal mode, whatever that row held before.

In onBindViewHolder, row 0 and the badge category (the one whose id matches getIdForLocalCategory("kCategoryBadge")) get a fresh CategoryBookAdapter whose fourth argument is false. Every other row relies on the adapter that onCreateViewHolder set up with that argument true. Holders get reused, though. Once a holder has been bound as row 0 or the badge row, its booklist keeps the false-mode adapter. If it is later bound to a normal category, nothing resets it, so the wrong mode carries over.

The fix is to make the bind set the adapter on both branches: the else branch builds a CategoryBookAdapter with true, matching onCreateViewHolder. That keeps the choice stateless per bind. Separate view types for the special rows would also work, but that is a larger change. The cost here is one new adapter per bind, which I accept. A test should scroll a holder from row 0 or the badge row onto a normal category and check that the normal mode is in use.